The main screen test for starting a tunnel only checks that tapping the start/stop button stores the profile and sends a START intent to SSHCoreService. It never runs the service, so nothing checks that the screen reacts to what the service reports. A regression where the status text or the button label stops updating would go unnoticed, and so would a broken stop path. The test should cover a full start-then-stop cycle. The status must show "Conectando..." and then "Desconectado", and the button must switch between the stop and start labels. The test must also work without any real network connection.

The current test sets up MainActivity and fills in host "example.org", port "22" and tunnel mode 2. It clicks the start_stop button and reads the next started service from the activity's shadow. It asserts that the intent targets SSHCoreService with action "START" and that the profile values landed in the app preferences. That is as far as it goes. Under Robolectric, startService only records the intent and never creates or runs the service. So the status TextView and the button label are never driven by the service, and the STOP action is never exercised.

To get real coverage I build the service with Robolectric.buildService, create it once, and feed each recorded intent to it through withIntent(...).startCommand. After each command I idle the main looper so any posted status updates reach the activity. I keep the ServiceController in a field so that STOP reaches the same service instance that handled START, as it would on a device. I fold the component and action checks into a small helper so both clicks get verified the same way.

Starting the tunnel for real would try to dial out. I set "VPNTunMod" to 3 in the Torrovex_IO preferences before clicking. That value probably makes START show the connecting state without opening a connection, but I still need to confirm that in the service code. I write the reason in a short comment in the test, because the magic number is not obvious otherwise.

The test should pin down several things. After START, the profile values are stored as before, the status reads "Conectando...", and the button shows R.string.stop. After the second click, the intent's action is "STOP", the status reads "Desconectado", and the button shows R.string.start again. The status strings are compared as literal text. If those messages live in resources under other locales, the test assumes the default one. I rename the test to describe the full start-and-stop cycle. The imports for Looper, Button, TextView and ServiceController need adding, and no production code has to change.